The connection code that handles sign-in responses is hard to follow. Fields on the connecting-state controller and its helper callbacks have opaque names like bir, bis, bic, bid, bie and bif, so a reader cannot tell which value is the account, which flag means sign-in succeeded, and so on. Give these fields descriptive names across the controller and its helpers. Behaviour must not change.

Today ak holds the controller and the SignInResponse in fields named bir and bis. When account resolution succeeds, W sets four controller fields (bic, bid, bie, bif) and then calls Vh to try to enter step 1. From how they are used, bic records that sign-in happened and bid holds the resolved account built through ae.c from bkj. bie takes the response's bie flag, probably whether to save the default account. bif takes blQ, probably whether the account came from cross-client auth. So I rename them to signedIn, account, saveDefaultAccount and fromCrossClientAuth, and ak's own fields to connectingState and response.

This is a pure rename, so the step-0 check through nR, the Uc success test and the Vh call all stay exactly as they are. The renames belong on ConnectingState itself: connection, step, failure, remainingConnections, mLock, signInClient and the rest. Every helper that touches those fields has to move with it, and that includes ad, aj, al and am. ClientConnection's handler rename (biN becoming handler) also has to reach am. The comments that name bhW or bhO are updated too. I leave ResolveAccountResponse's own fields (bkj, bie, blQ) alone, since they belong to another class. No test asserts on private field names. Compiling the package and running the existing connection tests is enough to confirm nothing referencing the old names was missed.